The shop market fragment loads its categories through an HTTP client entry point whose names are unreadable: a_2.a, a callback method called a, and response.c(). It also uses its own category URL field and parameter helper, while the sibling shop fragments use different ones. This code should read as ordinary OkGo code and share one categories URL and parameter helper with the other shop tabs. The tabs should behave exactly as they do now.

Right now loadCategories calls a_2.<CategoryListBean>a on ApiUrls.getInstance().categoryList. It passes ApiParams.categoryParams(0, Integer.MAX_VALUE, 0) with the boolean true and uses a ProgressDialogCallback whose override is a(e<CategoryListBean>). It reads the payload through response.c(). ShopPifaFragment and ShopToolFragment make a similar request, but they go through categoryListUrl and categoryListParams. So there are two names for one endpoint and helper, and none of the three callers is readable. I'm moving all three to OkGo.get on a single categoriesUrl field with offsetTypeParams. The callback becomes onSuccess(Response<CategoryListBean>) and the body is read through response.body(). The other two fragments cast the result to GetRequest. Here the call is generic and chained directly, so I probably don't need that cast. The compiler will tell me if I do.

Behaviour has to stay the same. The arguments remain 0, Integer.MAX_VALUE and 0. A null or empty body still skips showCategories, which leaves the pager without tabs. In showCategories I'm declaring fragments as ArrayList<Fragment> instead of List. This is probably because the page adapter's constructor expects an ArrayList, as MainShopFragment's pageList does, and I should check that constructor. The old URL field and params helper need checking for remaining callers before I remove them. A test should confirm three things: the request goes to the categories URL with (0, Integer.MAX_VALUE, 0), a non-empty body builds the recommend and all tabs plus the returned categories, and a null or empty body builds nothing.